The action form controller's cleanup is redundant. On unbind it releases the same handlers twice, once through the presenter and once through a separately injected registration container. We want one clear path for releasing the apply and cancel handlers on unbind, without keeping a dependency that adds nothing.

Right now `ActionFormControllerImpl` has an injected `RegistrationContainer` held in `handlerRegistrationContainer`. `unbind()` calls `presenter.unbind()` and then `handlerRegistrationContainer.removeAll()`. The comment there admits the order barely matters because both the presenter and the handlers are released. The apply and cancel handlers are tied to the presenter, so unbinding the presenter should already drop them. That leaves the container as a second, overlapping cleanup path and an extra injection.

I'll drop the field, its `@Inject`, and the import, and keep `presenter.unbind()` as the only call. The comment will say that unbinding the presenter also removes the apply and cancel handlers. Before I commit to that, I need to check two things in the rest of this class: that nothing else still adds registrations to `handlerRegistrationContainer`, and that the handlers really are registered through the presenter. Otherwise they would leak. A test should bind the controller, call `unbind()`, and then check that firing apply or cancel no longer reaches the controller.